Typing in the chat home search box is meant to narrow both the conversation list and the professionals list. Today the two filters race each other, so one list's result can be lost and the screen shows an inconsistent mix. Searching should reliably filter both lists together.

Right now the search field's onValueChange calls filterConversations and filterProfessionals back to back. Each one launches its own coroutine in viewModelScope. Each coroutine writes the whole ui state, so whichever finishes last overwrites the other's filtered list. Stale launches from earlier keystrokes also keep running and can land after newer ones. I'll replace the pair with a single filter(query) that holds one Job and cancels the previous one on every call. Inside it I run FilterConversationsCoroutine, capture uiState.value.conversationList, run FilterProfessionalsCoroutine, and then copy the saved conversation list back into the state. I keep both existing coroutines as they are rather than rewriting them to touch only their own field, which would mean changing how they build state.

ChatHomeScreen has to call viewModel.filter(it) instead of the two old functions. Those functions go away, so any other callers still need a check. A UI test should type something like "nutri" into the chatSearch field and wait until the non-matching chats and categories ("Laura Pérez", "Jorge Ruiz", "Personal training") disappear. It should then confirm that "Nutrition" can still be scrolled to in chatList, proving both lists were filtered together.